The order detail screen and the other list adapters load product images through classes and methods with unclear names (c_2, d_2, a_2, and single-letter setters like a, b, c, d). Nobody can tell from reading them which placeholder, caching or scaling behaviour each call sets, so the code is hard to review or change. Express the same image display options and load calls through the image library's documented public API, with no change in what users see: the same placeholders, caching, scaling and bitmap format.

In OrderDetailActivity's inner OrderAdapter, the constructor builds a c_2 options object through new c_2.a_2() and a chain of one-letter calls. It calls a, c and d with R.drawable.common_default, then b(true) and c(true), then a with com.a.a.b.a.d.IN_SAMPLE_INT and a with Bitmap.Config.RGB_565, and ends with d(). getView then calls d_2.a().a(imageUrl, holder.image, imageOptions). The name c means one thing with a drawable and another with a boolean, and d means both "fail placeholder" and "build". That ambiguity is the reason to rewrite this.

I'm mapping each call by its position and argument type onto the library's readable builder. The three drawable setters become the loading, empty-URI and failure placeholders. The two booleans become memory and disk caching. The enum becomes the IN_SAMPLE_INT scale type, the Bitmap.Config becomes the bitmap config, and the final call becomes build. The display call becomes a displayImage call on the library's singleton instance. Every argument has to stay exactly as it is, so rows behave the same.

I could pull the repeated chain into one shared helper, since OrderAdapter, CartConfirmAdapter, ProductClassAdapter and ProductAdapter all build nearly the same options. Two of them use a second set with R.drawable.goods_logo. I'm keeping each construction in place so this stays a pure rename with no change in behaviour. Every com.a.a.b reference has to go in all affected files together, or the build breaks. It is probably also worth checking where the loader is initialised and any remaining files for leftovers. A check should confirm that nothing under com.a.a.b remains. Manually, it should confirm that an empty or failing URL still shows common_default, or goods_logo in the adapters that use it.